The outcome screen has several small faults. When it is opened with navigation arguments that carry no tab key, it always jumps to the first tab and ignores the tab remembered in the activity intent. When a network or API error occurs and the user taps "reconnect", the retry forgets whether group loading was meant to continue, so the reloaded lists can differ from the first attempt. The background blur opens an image stream and a RenderScript context and never releases either. The screen should pick the right tab, retry with the same settings, and free these resources.

Right now the tab-choice branch tests `arguments?.getInt("outcome_tab") != null`. `getInt` returns a primitive and gives 0 for a missing key. So whenever any arguments bundle exists, the test is true, `defaultPosition` becomes 0, and the `defaultTabSelected` branch from the intent is never reached. What I actually want to know is whether the key is present, so the condition should be `containsKey("outcome_tab") == true` together with `!argumentsRead`. Comparing to `true` also covers null arguments. The old comment above it describes the bug, so I will rewrite it to state the intended precedence.

Both reconnect handlers drop state. The network-error dialog in `setListViews` passes a literal `false` as the last argument, and the API-error dialog calls `createPersonProjectList` without the last argument. Both should forward `continueGroup`, which the surrounding function already has in scope, so a retry repeats the same request. I still need to check that `createPersonProjectList` takes that parameter. If it has a default, the current call silently uses it, which is probably the reason it was left out.

In the blur code, `BitmapFactory.decodeStream(inputStream)` never closes the stream from `openInputStream`. Wrapping the decode in `inputStream.use` closes it on success and on exceptions alike. The `rs` RenderScript context is also never destroyed. I will put `rs.destroy()` in a `finally` on the existing try, so it runs even when the `IllegalArgumentException` path is taken. There is one thing to check: nothing after that try (for example the dialog-building code) may still use `rs` or allocations tied to it. The comments say the blurred result is copied back into the snapshot bitmap, so the output should live on in the ordinary bitmap. I should also confirm that the early `?: return` inside the try still exits cleanly; with `finally` it destroys `rs` before returning, which is what I want.

Tests should check three things. A bundle without the tab key must select the tab from the intent. A bundle with the key must select that tab, and only on the first read. A retry through either error dialog must pass through the original `continueGroup` value.